The executor from getCustomExecutorForAsyncTask keeps its core threads alive forever once they start, and a new pool is built on every call. Finished work therefore leaves idle threads behind. Idle threads, core ones included, should end after a short idle period so they stop piling up.

Right now getCustomExecutorForAsyncTask builds a fresh ThreadPoolExecutor on each call. It uses 90 core threads, 90 max threads and a bounded LinkedBlockingQueue of 90, so a pool rejects tasks beyond 180 pending. The 10-second keep-alive only applies to threads above the core size. Because core equals max, the keep-alive never fires, and every thread the pool starts stays parked. The pools are also probably never shut down, so idle threads from each call linger. I turn on allowCoreThreadTimeOut(true) so idle core threads die after the same 10 seconds, and I update the Javadoc to match.

The other option is a smaller core size with a larger max. With a bounded queue, though, that changes when new threads are created and when rejection happens. Keeping core equal to max leaves the 180-task limit and the concurrency unchanged. A test should check that with 180 tasks blocked, one more throws RejectedExecutionException, and that once work stops, getPoolSize drops to zero after the keep-alive.